The orientation listener sends the lock state to its handler as the message's second argument. It encodes that state with constants named after "sides", which has nothing to do with locking. Receivers reading the argument can't tell what the values mean. The values should carry names that say what they represent, locked or unlocked, without changing the values sent.

Right now OrientationSensorListener builds a message with code 888 and the orientation as arg1. For arg2 it picks SIDE_ZERO (0) when `locked` is true and SIDE_ONE (1) otherwise. The names describe neither the field nor the meaning, so anyone handling message 888 has to trace back to this ternary to learn that 0 means locked. I'll rename the two private constants so they describe the lock state. I'm keeping the integer values 0 and 1 exactly as they are, because the handler side probably compares arg2 against raw numbers. I'm also not switching to a boolean-to-int conversion, which would silently flip the mapping, since true usually maps to 1.

The constants are private, so nothing outside this class can reference them by name. Their only use in the class is the obtainMessage call. Behaviour stays identical, so no new test is strictly needed. If one exists or gets written, it should check that a locked listener sends arg2 == 0 and an unlocked one sends 1, alongside the orientation in arg1.